The card-creation OTP input screen has fallen out of step with the layout and component it binds to. Its resend/countdown text view, its toolbar close hook, its OTP field setter and the way it reads and observes state no longer match what the binding and component now provide. The screen should bind cleanly again and keep its behaviour. It should restore the entered code without resubmitting it, throttle resend taps, show the countdown and enabled state on the resend line, and send the toolbar's back/close action to the component. Other overlay screens are being brought into line the same way.

Right now `bindOtpView` reads the restored code from `rib.state.value.otpCode` and assigns it through the `otpCode` property of `otpCodeView`. It wires the toolbar with `setCloseAction(rib::onCloseOtpCodeInput)` and hangs the resend click, countdown text, colour and enabled/clickable flags on `resendOtpCodeTextView`. It observes `rib.state` with Decompose's `observe` extension. The binding, the OTP view and the component now expose different names, so all of these need to follow.

State access changes most. I'll import `observe` from `router` and read the initial value as `rib.state.state`, cast to `CardCreateOtpCodeInputState`. The holder probably isn't typed to this screen's state, so I also pass the type explicitly as `observe<CardCreateOtpCodeInputState>`, which lets `compositeRenderer::render` keep its signature. The alternative is to add a typed accessor on the component, but that isn't this file's job. The cast does mean a wrong state type fails at runtime rather than at compile time, which is probably worth a look on the component side.

The OTP field moves from property assignment to `setOtpCode`, both for the restore and for the renderer's clear when the code is null or empty. The restore must still happen before `addCodeChangedListener`, so that restoring does not call `submitCode`. The toolbar switches to `setOnNavigationClickListener(rib::reset)`. Every `resendOtpCodeTextView` use becomes `subtitleView`: the click listener, countdown text, text colour, `isEnabled = item` and `isClickable = !item.isLoad`. The 500 ms throttle through `ClickThrottle.lastClickTime` stays as it is. Resend must still respond only when the view is both enabled and clickable, since loading controls clickability separately.

A test should pin down several behaviours. Restoring a saved code does not trigger `submitCode`. A navigation click calls `reset`. A second resend tap within 500 ms is dropped. While loading, the subtitle is not clickable and the code container is visible. An empty or null code clears the field. The countdown text should show the formatted time while the countdown is unfinished. The other overlay screens get the same treatment in parallel (navigation-click listeners, `collapseOverlay`, insetter), so I'll keep this file consistent with them.